In the landing screen's horizontal card carousel, scrolling the outer list away and back makes the page-dots indicator draw several times over. The indicator should appear exactly once per carousel, however often its row gets recycled and rebound. Stacked copies look broken and cost extra drawing work.

In the ItemLandingCards branch of the bind logic, every bind does several things to the rvCards RecyclerView. It builds a new CardAdapter and a new RecycledViewPool, sets a horizontal LinearLayoutManager, and then calls addItemDecoration(DotsIndicatorDecoration()). Replacing the adapter, pool and layout manager is harmless. Decorations are different: they accumulate. Each time a recycled CardsViewHolder is rebound, another DotsIndicatorDecoration joins the list, so the dots get painted once per bind.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That relies on this RecyclerView never getting any other decoration. If something else adds one first, the dots would never be added, so I should probably check for that. Other options are adding the decoration once when the view holder is created, or removing and re-adding it on each bind. The guard keeps the change local to the bind. The existing comment about recreating things on every bind also needs updating. A test should rebind the same holder several times and check that itemDecorationCount stays at 1.